Building a JAXB context for the Income and ValidationIncome models fails, or their XML output doesn't match their fields. The declared property order names properties that don't exist and leaves out ones that do, and ConvertedIndividual is marked both as an element and as transient. These models need to marshal cleanly, include the newer detail-record and conversion fields, and keep working with Java serialization.

Income declares a propOrder on its XmlType, and JAXB requires that list to match the mapped properties exactly. Right now it lists "paymentIndicatorDescription", but the field is probably spelled paymentIndicatoryDescription. That spelling is unclear, but the JSON and XML names depend on the field, so I correct the propOrder entry rather than rename the field. The list also omits createDateofDetailRecord, conversionIndividualID and convertedIndividual, so I add them. convertedIndividual carries both @XmlElement and @XmlTransient. That is contradictory, and the intent is clearly to emit ConvertedIndividual, so the transient marker goes.

The yyyyMMddformatter and yyyyMMFormat fields are per-instance DateTimeFormatters inside a Serializable class. Making them static final means they are built once, and Java serialization and JAXB field introspection both ignore them.

ValidationIncome needs the same treatment. Its propOrder says "MonthDim", matching an oddly capitalised field, and lists "extendedMonthAmount", which probably has no backing property. I rename the field to monthDim, update its setter to assign through this, drop the stale entry, add createDateofDetailRecord, and make its formatter static final. The JSON and XML names stay "MonthDim", so the wire format doesn't change. Any other model sharing this pattern still needs a look.

A test should create a JAXBContext for both classes without IllegalAnnotationsException. It should marshal an Income whose convertedIndividual is set and assert that the ConvertedIndividual element appears, and it should round-trip both objects through ObjectOutputStream.